The transaction hash from Sha3Util.txHash depends on which host computes it. Any string with non-ASCII characters can produce a different hash on machines whose default charset differs. The same input text should always give the same "0x"-prefixed hash wherever it runs.

Right now txHash turns the string into bytes with plain getBytes(), and that uses the JVM's platform default charset. The SHA3_256 digest runs over whatever bytes come out. For pure ASCII most common charsets agree. For any other characters the bytes differ, so the hex digest differs too, and "0x" plus the lowercased digest is not stable across hosts. I'll fix the encoding to UTF-8 through StandardCharsets.UTF_8. That avoids the checked-exception variant that takes a charset name, and UTF-8 is probably what other systems producing these hashes expect. The old comment warned about exactly this, so I'll replace it with a note that the bytes are UTF-8.

ASCII-only input keeps its current hash. Non-ASCII hashes stored earlier on a host with a non-UTF-8 default could stop matching, so persisted values may need a look. Other getBytes() calls in the sha3 package probably have the same issue and are worth checking. A test should hash a non-ASCII string and compare it against a known SHA3-256 value of its UTF-8 bytes, and it should confirm the "0x" prefix and lowercase output.